In the method that builds the scroll button panel, the constraints object for the up-line button is named constraintsPanel3. That name is unclear and breaks the pattern the other buttons follow, which each get constraints named after their button. Anyone reading or editing the layout has to trace through the code to learn which control the object positions. Rename it so it matches its siblings and says what it is for. Layout and behaviour must stay exactly the same.

In getButtonPanel I declare four GridBagConstraints objects. Three are named after the button they place: constraintsUpPage, constraintsDownLine and constraintsDownPage. The fourth, constraintsPanel3, is the one used for getUpLineButton at gridx 0, gridy 1, with HORIZONTAL fill, NORTH anchor and weights of 1.0 in both directions. The name points to a "panel 3" that means nothing in this method. It could mislead someone into thinking it lays out a nested panel instead of the up-line button. The fix is a plain rename to constraintsUpLine, which fits the existing convention and mirrors constraintsDownLine.

I am changing only the local variable name. Every value assigned to it stays the same, and so does the add call that passes it with getUpLineButton. The object is local to getButtonPanel, so nothing outside the method can refer to it, and I only need to update the declaration and its uses in this block. I could also clean up other odd parts of the method, such as the repeated getButtonPanel() calls inside its own body, but that would mix behaviour-sensitive edits into what should be a pure rename, so I am leaving them alone. No new test is needed. If the panel has existing layout tests, they should still pass, with the up-line button in row 1 between the up-page and down-line buttons. A compile confirms no stale references remain.